The base binding classes' constructors take an int parameter named `n` and hand it to `ViewDataBinding` as the local field count. Nothing in that name says what it means, so several classes explain it in a comment. Give the parameter a self-explanatory name in `BaseListRefreshBinding` and its sibling bindings, so the comments are no longer needed.

The `BaseListRefreshBinding` constructor takes `bindingComponent`, `root`, an int `n`, and then the refresh layout, the list view and the title include. `n` goes straight into `super(bindingComponent, root, n)`. That is the local field count `ViewDataBinding` expects, but the name says nothing. The sibling classes `BaseListBinding`, `BaseRealAuthBinding`, `BaseUpdateDialogBinding` and `BaseMineBinding` each carry a comment explaining `n`, which shows the name isn't doing its job. I'm renaming it to `localFieldCount`, which matches what the superclass does with it. A bare comment fix would leave the same explanation repeated in every class.

This is a rename only. Argument order and types stay the same, so subclass `super(...)` calls still compile unchanged. The title include is still registered through `setContainedBinding`. I'll rename the parameter the same way in every sibling base binding, drop or trim the doc comments that only explained `n`, and keep the notes about view order and included bindings. No behaviour changes, so a successful compile and the existing binding tests are enough.